The captcha dialog does not build against the app module. It takes its layout and view IDs from an `AppResources` holder in the `com.velnelin.sdk` package, and it imports `ApiClient` from `network`. Neither of these is the app's real location. Other screens that use their own `AppResources` holders have the same problem. The dialog should use the application's generated resource class and the actual `ApiClient` package. Then the project compiles and the dialog inflates its own layout and views.

Right now `CaptchaDialog` sets its content view from `AppResources.layout.activity_captch_dialog`. It looks up `refresh_container`, `web_view` and `root` through `AppResources.id`, and it imports `ApiClient` from a top-level `network` package. That resource holder does not belong to this application's package. Other screens each import their own `AppResources` from various packages, such as `com.velnelin.sdk`, `app.module.ringtone` and `app.ads7`. So the references probably don't line up with one generated `R` class, and the module fails to compile or resolve IDs.

The straightforward fix is to import `com.drama.brusheveryday.R` and switch every resource reference to `R.layout` or `R.id`. The resource names stay exactly the same, so the XML does not change. I'd rather do that than write a shim `AppResources` that forwards to `R`. A shim would just be one more indirection that goes out of date. For `ApiClient`, I'll point the import at `app.api`. Its usages in this file should keep the same API, but I still need to confirm that the class in that package has the methods the dialog calls.

The same swap is needed in the ringtone fragment, the gift and coin reward dialogs, the newcomer reward activity and the other screens that use the holder. Some of those files have a `static` method declared inside an anonymous listener class. Language levels before Java 16 reject that, so I'll make those instance methods. For checking, a build of the module is the main test. Beyond that, a smoke test should open the captcha dialog and confirm that the layout inflates and that `webView`, `refreshContainer` and `root` come back non-null.